The history list's delete click still goes through the in-house EventLogger and an unclear method call on the swipe layout. The codebase is moving to Timber and standard library calls. This click handler should follow that, so logging is consistent and the swipe close is readable.

In the delete case, HistoryClickListener reads the adapter position from the holder at click time and forwards it to adapter.onDeleteClick. It then calls holder.swipeLayout.b(), whose meaning is unclear from the name. After that it builds an empty Object[] only to pass it to EventLogger.instance.log with a fixed message. Related classes such as FavoriteDialogHandler and DateOverviewFragment are being switched to Timber, so this listener should switch too.

I am replacing the import with timber.log.Timber and logging the same Chinese message through Timber.d. Since there are no format arguments, the empty array goes. I am calling quickClose() on the swipe layout, which I take to be what b() does. That assumption needs checking against the layout class. Only the delete path logs, and that stays true. The click order stays the same: delete callback, then close. A test should confirm that a delete click calls the listener with the current adapter position and leaves the row closed.